The player lookup needs to label each looked-up player with their relationship to the viewer, shown as the social list they belong in: blocked, friend, incoming invite, suggested friend or stranger. No shared helper does this today, and the schema enums cannot yet name friends, received invitations or blocks. The mapping should live in one place.

Today `SocialUtils` turns a `PresenceMode` into a `PresenceSource`. Nothing derives a looked-up player's relationship. The result mapper wants to hand over the player's evidence types plus the friendship and block data. `FriendshipStatus` and `NotNullTypeHolderPc` only declare `UNKNOWN__`, so there is nothing to compare against. I'll add `FRIENDS` and `INVITATION_RECEIVED` to the first and `BLOCKED` to the second. The mapper will then pass `friendship.status` and `block.status` rather than timestamps, because a timestamp can't say which relationship holds.

I'll write it as one ordered `when`. A block overrides everything. Next comes friendship: `FRIENDS` maps to `PresenceSource.INVITES` and `INVITATION_RECEIVED` to `INCOMING_INVITES`. Any evidence makes the player `SUGGESTED_FRIENDS`, and `STRANGER` covers the rest. I'm taking the evidence as `List<*>`, which means only emptiness is checked. The mapper keeps nulls in server order, so a list holding only nulls still counts as evidence. Any other status, such as `UNKNOWN__`, drops through to the evidence check. Tests should pin the order: block beats friendship, friendship beats evidence, and an empty list with unknown statuses gives a stranger. Adapters and imports elsewhere shift with the schema, and they probably need a compile check.